When a part puts its own self-rendered ad card (the GroMore native layout tagged as the large-picture type) inside a frame or other view in its ad container, rather than directly in the container, binding the native ad goes wrong. The card is not moved into the native ad wrapper correctly, so binding fails or the ad shows in the wrong place. The card should be bound wherever it sits inside the container: it gets wrapped in the native ad view in its own spot and filled with the ad's content. A test should cover this nested case.

In `NativeAdBinder`, when the tagged child for the requested type exists and is not already a `TTNativeAdView`, the code wraps it. It calls `parentContainer.removeView(child)`, makes the child visible, adds it to a new `TTNativeAdView`, moves the type tag onto the wrapper, and then calls `parentContainer.addView(nativeAdView)`. The comment above the removal says the child must be detached from the container first, because Android throws if a view is added while it still has a parent. That comment assumes the child is a direct child of the container.

The tagged child is probably found with a recursive lookup, so it can sit deeper in the hierarchy. Then `parentContainer.removeView(child)` probably does nothing, because the child is not one of the container's direct children. The child keeps its real parent, and `nativeAdView.addView(child)` throws. Even if that step somehow passed, the wrapper would be added at the top of the container. It would leave the part's own frame and break its layout. So the cause is that the code detaches from and re-attaches to the wrong parent.

The fix is to take the child's actual parent, `(ViewGroup) child.getParent()`, remove the child from it, and add the wrapper back to that same parent. Another approach would be to keep the container as the target and move the wrapper to its top level, or to make parts always put the card directly in the container. Both would force a layout on parts that they did not choose. Using the real parent keeps the card where the part placed it. When the child is a direct child, that parent is the container, so that case behaves as it does now. The cast to `ViewGroup` should hold, because a view found inside the container's hierarchy has a view group as its parent. I'll update the comment to say the child is detached from its own parent, which may be the container or a view nested in it. The other branches are unchanged: inflating a layout when no tagged child exists, and reusing a child that is already a `TTNativeAdView`.

The test joins the pieces the way `AdLoader.loadNativeFeedAd` probably does. It calls `AdPlatform.configArrived()`, initialises and starts `GMMediationAdSdk`, and lets the looper idle. Then it builds a `LinearLayout` tagged with `R.string.qfq_tag_gm_native_type_large` and fills it with a title, a description, a main image and a call-to-action view, each with a generated id and its own tag string. A small `tagged` helper does this. The card goes inside a `FrameLayout`, and that frame goes into the test's container.

Next, a `NativeAdAdapter` for a gromore `AdMetaInfo` is given a show callback. That callback calls `NativeAdBinder.bindNativeAd(page, 1, container, (GMNativeAd) ad, null)` and records "shown", and errors are recorded with their code. That needs new imports, including `InterstitialAd`, `NativeAdBinder`, `NativeAdAdapter`, `R`, `AdPlatform`, the GroMore types and `assertTrue`.

The test should pin down three things. The show path completes without an error event. The title view receives the ad's text, "Ad". The card's parent is now a `TTNativeAdView`, which proves the child was moved out of the frame without throwing. I could also check that the wrapper's parent is the frame rather than the container.